Several listener and callback parameters in the medication detail screen, and in nearby fragments, carry placeholder names like arg0 and arg1. These names say nothing about what the values are. We want them renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In MedicationDetailFragment the DatePickerDialog.OnDateSetListener lambda takes its picker as arg0. The Observer override update(Observable arg0, Object arg1) also uses generic names. Neither body reads those parameters. The date lambda only uses year, month and day to set dateView. update only toggles the offline indicator and posts offline events. So the rename is purely cosmetic: view for the picker, and observable and arg for the Observer arguments, with view and arg following the parameter names of the interfaces.

Renaming is the only option. Removing or reordering the parameters would break the functional-interface and override signatures. The new names must not shadow a field or a local in the enclosing method. view inside the lambda probably needs a quick check against the surrounding scope. Other fragments with the same arg-style lambdas and onItemClick overrides get the same treatment for consistency. No behavioural test applies beyond confirming that the project compiles and that date selection and the offline indicator still work.